MultiSelectorColorAdapter no longer compiles. Its convert method fetches the row's left and line views through the view holder's getView and then sets their visibility and background colour. The compiler cannot settle what type those lookups return. The build needs to succeed again, with each row showing exactly as it does today.

In convert, I look up view_left and view_line with paramViewHolder.getView, make them visible, and colour view_left with Color.parseColor(paramT.code). BaseViewHolder.getView is probably a generic method whose result type is a parameter bounded by View. A bare call followed by ?.visibility or ?.setBackgroundColor gives Kotlin nothing to infer that parameter from, so compilation stops there.

The smallest fix is to pass View explicitly at all three call sites. Both members I use live on View, so nothing narrower is needed. Casting the result or adding typed locals would also work, but they add noise for the same effect. The null-safe calls stay, so a missing view is still skipped. The parseColor contract and the two branches below, which set all three views, stay untouched. Other callers of the holder's getView probably need the same treatment, and I should check them. The real test is that the module compiles. A row test could confirm that view_left gets the parsed colour and both views are visible.